The constructors of ComposeActionLambda have parameter names that do not match what they do. They use attachedData, callback, playerState and seekMillis, plus bare i and i2, and these do not say which field each argument fills. Readers have to trace every assignment to learn which argument ends up in first, second, third or mode. The parameters should be named after the fields they populate, with no change in behaviour.

Each ComposeActionLambda constructor copies its arguments into the fields first, second, third and mode, but the order differs between overloads. The three-Object overload puts its first argument into second and its second into first. The String overload with fixed mode 9 puts the string into third and the two callbacks into second and first, in that order. The parameter names hide all of this. attachedData lands in first in some overloads and in second or third in others, and names like playerState or seekMillis claim a meaning the class does not enforce. In the five-argument overloads, i2 becomes mode and i is never stored. In the mode-9 overload, the single int is never stored either.

I want to rename only, not reorder parameters or merge overloads. Call sites depend on the current positional order, and the overloads are told apart by their argument types. So each parameter is named after its target field. The trailing int that becomes mode is called mode. The unused int is called changed, which makes plain that it is ignored. In the mode-9 overload the string keeps a descriptive name, text. Assignments stay exactly as they are. DialogActionLambda needs the same cleanup so the two classes read alike. A test should check, for each overload, that every argument ends up in the same field as before, including the swapped first/second case and the fixed mode 9.